The live room's gift panel can't be used the way a viewer would use it. The gifts aren't laid out as tappable pages per gift group. The send button does nothing. No combo button appears after a gift goes out, so there is no quick way to send it again. In a multi-guest live, the bar of seat users is never shown, so a viewer can't see who the gift is going to. The wanted outcome is that a viewer can tap a gift's cell, press send, repeat the gift from the combo button, and see the seat users during a multi-guest call.

Today the panel loads its gift groups and then only calls refreshPage. Nothing turns those groups into pages a viewer can tap. onClick handles only gradeButton. performSend calls sendGift and ignores what it returns. The panel already holds a unionGiftTopView field, but its setup probably never looks the view up or feeds it, so the seat bar stays dormant. Also, onGiftSelected passes vid when it calls quadeLioModel.show, so whatever listens for selection events can't tell which tab the event belongs to. In short, selecting and sending only work when code calls selectGift and sendGift directly. The existing test's sendRose does exactly that, which hides the fact that the real taps lead nowhere.

The project already has ChatGiftTabFragmentV2, which takes tabInfo, gifts, a gridListener and a selectionListener and observes the model. So I won't draw a grid inside the panel; I'll host one of those fragments per group. In the setup I'll look up a gift_pages container. initGiftTabs then creates a FrameLayout with a generated id for each group that has items, adds a tab fragment into it, and registers the tab as an observer of quadeLioModel. The grid listener is GiftGridListenerImpl and the selection listener is ChatGiftFragmentV2Listener. Because loadGifts can run again through refreshData, the rebuild first removes the old fragments and deletes them as observers. Otherwise stale pages would keep redrawing. I'll commit with commitAllowingStateLoss, since the gift list can arrive after the dialog's state is saved. The pass does nothing when there is no container or no fragment manager, and it skips null or empty groups.

For the pages to react to the right events, onGiftSelected should tag the model's show call with tabId rather than vid. A tab page can then redraw only for its own tab's events.

The send button gets looked up and routed through onClick. A bag item (a GiftItem) goes through sendItem; anything else goes through performSend(false, "", null, null). For the combo, I'll build a ComboGiftView from gift_combo_view, with a FragmentRefListener and the panel as its listener. I'll bind the sent gift to it only when the send returns 0, so a failed send never offers a repeat. performSend's condition folds the send and that check together, and the bag path does the same after sendItem.

The top bar needs the vcall and the target. The room's own show listener probably hands those in, possibly after the panel's onShow has run. So in onShow I'll post refreshTopView to the handler rather than call it inline. refreshTopView shows the bar only while vcallCallback is non-null, then gives it the callback and targetInfo. In the setup I'll also give it a GiftTopModelClickListener, so that tapping a seat user goes back to the panel. Every lookup is null-checked, because some layouts may lack these views.

The test should drive the real path. It should wait until giftTabs holds a tab whose pages exist, then measure and lay the content out at a phone size. It needs two passes, because the inner grids only lay out their cells once the pages have been laid out. After that it taps the Rose's cell and clicks sendButton. The existing send test keeps checking the request body and the balance. A new test should check that gift_combo_view is visible after the send. It should also check that tapping combo_rpb sends giftId=1001 again and leaves isComboEnabled true.